When the app is opened through a deep link whose "type" parameter is missing or not a number, the welcome screen ends without starting anything. The user is left with no main screen. Such a bad link should open the app normally into MainActivity.

In WelcomeActivity, isFromSheme becomes true as soon as the data URI is non-empty. This happens before Integer.parseInt reads the "type" query parameter. If that parameter is absent or non-numeric, parseInt throws and the empty catch skips goactivity(). The flag stays true, though, and jump() treats the launch as link-driven, so it never starts MainActivity. The link is ignored and so is the ordinary launch.

The smallest fix is to reset isFromSheme to false in the catch. Any failure while reading the link then falls back to the normal path. Setting the flag only after parsing succeeds would also work, but the flag's timing should probably stay as it is. The catch also covers exceptions thrown inside goactivity() itself, and those launches now fall back to MainActivity too. The comments need updating to match. The deep-link test should change from expecting nothing to start to asserting that MainActivity starts after a link with type "x".